Several methods in the Radio131334 player activity put a value into a local variable only to use it once on the next line and never again. This happens with the player preferences lookup, the telephony check, the error toasts, and the stop intent sent to the audio service. The extra names add noise to a large class and make readers look for later uses that do not exist. The same pattern shows up across the sibling radio activities. Tidy these spots so each value is used directly where it is produced, with no change in behaviour.

Right now getPlayerPrefs stores the result of getSharedPreferences in a local called pref and returns it on the next line. hasTelephony does the same with its boolean. For each error toast (error_could_not_get_selected_item, error_no_playlist, and the unable_to_set_no_external_storage message built with getSoundTypeName(ringtoneType)), the code makes a local Toast and then calls show on it. In the stop menu case, an Intent called intent2 is built from audioService.getStopAction() and the service class and then passed to startService. None of these locals is read again after that one line.

There is no bug here. The issue is readability. A local name suggests the value is kept for something later, so a reader scans the rest of the method for another use. In a class this big that costs real attention. The sibling activities have the same habit: throwaway locals for repeat and shuffle modes, a boolean from Settings.System.canWrite, a temporary controlIntent, and a playlist that is built and then handed straight on. So I am treating this as one cleanup pass across the radio activities, not one file by itself.

The fix is to inline each value at its single use. I return getSharedPreferences directly and return the telephony expression directly. I chain show onto Toast.makeText. I build the stop Intent inside the startService call. I am not pulling the repeated error_no_playlist toast out into a helper. That would look like a tidier option, but it adds a new member and changes the structure, which goes beyond removing dead names. Keeping each call where it is keeps the change obviously equivalent. I also leave locals that are read more than once. In the share branch, intent is assigned, may get extras, and is then checked against null before startActivity, so it has to stay.

I need to check that nothing changes in order or in what gets evaluated. Each inlined expression already ran exactly once, immediately before its only use, so moving it into that use keeps side effects and ordering the same. The hasTelephony expression keeps its short-circuit order: a null telephony manager still counts as having telephony, and getPhoneType is only called when the manager is non-null. The toasts keep the same string resources, format arguments and LENGTH_LONG duration. The stop path is still guarded by audioService != null, and the case still sets result to true. The preferences file name passed to getSharedPreferences and the MODE_PRIVATE flag do not change.

Across the sibling activities, the same kind of inlining applies. Unused declarations such as controlIntent, or shuffleMode and repeatMode at the top of onOptionsItemSelected, should be deleted once nothing assigns them. A local that a later case in the same switch still relies on needs to be checked before it is removed. I will confirm each file still compiles and that no reference is left dangling.

Because behaviour does not change, tests should pin down the existing contract and not anything new. They should check that the player preferences still come from the same named file, that hasTelephony returns true when the telephony service is null, that the missing-playlist and missing-item paths still show a long toast with the same text, and that choosing stop with a bound audio service still starts the service with the stop action.